The chapter-grid activity, CertainImmer, is hard to read and maintain. Its local variables have meaningless names like anobj, a2, a4, c2 through c10, uyt and g. Some locals are declared and then used only once. It also has redundant casts on findViewById results. Anyone fixing a bug here, such as in the daily-verse share or the rate-me trigger, first has to work out what each value means. I want this file cleaned up so that names say what they hold and the noise is gone. Runtime behaviour must stay exactly as it is today.

This activity shows a grid of chapters for a book. It opens ChapterActivity on a tap, runs a rate-me check from run counters in SharedPreferences, and routes menu items through a single shared Intent variable. It works, but almost every local name hides its meaning. The Intent is always called anobj. The preference reads for "numRun" and "rateMeCall" land in a2 and a4. The daily-verse fields become c2, c4, c5, c6, c7, c8 and c10. The font-scale string is uyt, and the cursor handed back by swapCursor is g. The comments around these spots already explain what the values are, so the names can simply say the same thing.

My plan is a pure rename-and-tidy pass with no change to logic. The shared launch at the end of onOptionsItemSelected stays, because each breaking case still assigns the variable before startActivity. I only rename it to intent and fix the comment that names it. I keep the Integer type for the chapter number so it still goes into putExtra under "Chap" as it does now. I call it selectedChapterNumber rather than selectedChapterPos, because it comes from the cell text and is not a grid position. That also stops it reading like the onItemClick position parameter.

For the daily verse, I name each field after its index. Index 0 becomes chapQuant, 1 verseText, 2 bookId, 3 verseBookName, 4 verseNumber, 5 chapNumber and 7 imgBg. The call to shareAsImage keeps its exact argument order: chapQuant, verseText, verseBookName, verseNumber, chapNumber, bookId, imgBg. That order is what it is today, and getting it wrong would silently swap book id and chapter. I am less sure about the meaning of some of these, such as index 0 and index 7. I should check the names against shareAsImage's parameter list before settling on them. The parse calls and the non-empty size check stay the same, including their current exceptions on bad input.

The casts on findViewById go away, since the generic return type can be inferred. Two spots need care. titleView and gridView are fields, so the cast is just redundant. selectedChapterView is assigned from view.findViewById, and the extra cast inside Integer.valueOf goes too. That only compiles if the field is declared as TextView, so I need to check its declaration. If it is a View, I have to keep a cast. In onCreateLoader, the one-shot mUri local gets inlined into the CursorLoader constructor. The book number still goes through the sort-order argument.

Elsewhere the rename is mechanical. tvVerse in the grid's view binder becomes textView, matching chapterHolder.textView. The Intent in onBackPressed also becomes intent. The tidy-up in onDestroy keeps closing the old cursor, now called oldCursor. Nothing outside this file should depend on these locals. The fields I touch keep their names, so no other file should need changes. The intent extra keys "qvimQomea", "Book", "Chap", "ChapQuant" and "BookName" keep their exact values.

There is no logic to test, so regression checks are what matter. The rate dialog still appears on even numRun values of 2 or more when rateMeCall is 0. Tapping a chapter still stores "last" + bookName and passes the same extras. The daily-verse share still gets its arguments in the same order. The font scale is still built from the "1." + fontSize + "f" string. Running the existing UI flows should show identical behaviour.